Background removal in the cropper has two problems. If trimming the transparent edges of the foreground hits a null-pointer error, the app crashes instead of showing the untrimmed foreground. If segmentation finds no foreground, nothing is reported, so the screen cannot react. Both cases should be handled, and the screen should stay open when there is no foreground.

In removeBackground, the success listener wraps viewModelScope.launch in a try block. The launch returns at once, and BitmapUtils.CropBitmapTransparency runs later inside the coroutine, so an exception there is never caught by that try. It reaches the coroutine's exception handling and probably crashes. The catch also names KotlinNullPointerException, which misses an ordinary Java NullPointerException from the bitmap utility. My fix is to move the try/catch inside the launch block and catch NullPointerException, which also covers the Kotlin subclass. The fallback still assigns the raw image.foreground and sets finish2 to true.

When image.foreground is null, neither LiveData changes today. I want finish set to null in that case and finish2 left alone, so observers learn there is no result while the screen stays open. I update the doc comment to say this. That assignment happens in the listener itself rather than in viewModelScope, so I need to check that the success listener runs on the main thread. If it does not, postValue is needed instead. Observers of finish also need a look to confirm they handle null.

A test should check three things: a crop that throws still gives the raw foreground with finish2 set to true, a null foreground gives a null finish with finish2 unchanged, and the normal path gives the cropped bitmap.